The export screen does not compile against the real AndroidX, Kotlin and coroutines libraries the rest of the app now uses. Its lazy fields, coroutine scope, dispatchers and job, the action bar it configures, and its view-model reads all use project-local types or field access. These no longer match what the library calls return or what other code expects. Kotlin code that works with this activity, such as the export session job, needs its repository properties typed as standard Kotlin lazies. The export screen should build and behave exactly as before: same filters, titles, observers and result summary.

Right now the export activity declares its view model delegate, logger and five repositories as ValueHolder. It builds them through LazyFactory2.lazy with LazyMode.NONE or LazyMode.SYNCHRONIZED. The coroutine scope is a CoroutineScope4 made from an IoDispatcher and a CoroutineJob, with a DefaultDispatcher local beside them. In the title code, getSupportActionBar() is assigned to an ActionBarHelper. Neighbouring screens are moving the same pattern onto library types: the settings and shipment activities use kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the settings screen registers its launcher with a real AndroidX result contract. The export session job already reads activity.aggregationRepository as Lazy<MarketplaceDatabase>. So this file is now the part that does not fit, both for the compiler and for its Kotlin caller.

The fix is to use the library types directly rather than bridge them. The seven lazy fields become kotlin.Lazy, and the mode comes from LazyThreadSafetyMode. The scope field becomes kotlinx.coroutines.CoroutineScope, and the local dispatchers are typed as CoroutineDispatcher. The job is typed as CompletableJob. The action bar variable becomes androidx.appcompat.app.ActionBar, and it still gets setTitle and setDisplayHomeAsUpEnabled(true). I could keep the local wrapper types and add conversions at each boundary. But LazyFactory2.lazy, CoroutineScopes.create and getSupportActionBar() are meant to hand back the standard types here, and the Kotlin job casts the field to Lazy. Conversions would only add another layer that has to stay in sync. The thread-safety choices do not change. The view model stays unsynchronized for main-thread use, and the logger and repositories stay synchronized because coroutine threads may touch them first. I'll update the getViewModel doc comment so it names the new enum.

The two observers in onCreate read loading and result as fields on the view model. The view model probably exposes these as Kotlin properties now, so the reads should go through getLoading() and getResult(). The observers themselves stay the same, as ObserverAdapter around ExportCallback indices 0 and 1. The shipment screen makes a similar move to a setter, which suggests the view models there are Kotlin classes with private backing fields.

In the result display, CollectionUtils.joinToString is given new DispatchFunction(27) as its transform. That parameter is probably a Kotlin Function1, so I'll cast it explicitly to keep the overload resolvable. Case 27 of DispatchFunction reads a static stability marker on this class. The activity does not declare it yet, so I'll add a public static int named stability, in the same spirit as the settings screen adding its missing soundPlayer. Whether that value feeds into the joined path text needs a look in DispatchFunction.

A few things outside this file need checking. The unused imports for ValueHolder, LazyMode, CoroutineScope4, CoroutineJob, DefaultDispatcher and ActionBarHelper have to go. I need to confirm that DispatcherProvider.defaultDispatcher and IoDispatcher.INSTANCE are really assignable to CoroutineDispatcher. I also need to confirm that ContextFactory.combine accepts a dispatcher plus a CompletableJob, and that JobFactory.newJob returns one. The onDestroy cancellation of the scope should still work on the real CoroutineScope type, which is worth checking. The unused defaultDispatcher local stays as it is.

For tests, the main check is that the module compiles alongside the Kotlin export session job. Beyond that, a test should confirm that the screen title and the up arrow are set for each backup scope. It should confirm that the loading and result observers fire when the view model posts, and that the result panel shows the format, record and file summary with the paths joined by newlines. Finally, it should confirm that the repositories are created lazily, once each, even when first reached from the IO scope.